The messages screen no longer matches the APIs it depends on. The logging factory, the logger's error method, the activity launcher and the settings path for the messages footer have all been renamed or moved in shared code. The screen needs to build and behave as before. It should refresh, log password-test failures, show the institution's messages footer and open the reply screen from its deep link.

Today MessagesActivity builds its logger through Log2.Factory.create() and logs the testPassword failure with LOGGER.e. It launches MessageReplyActivity through ActivityNavigator.launch. It loads the footer HTML and base URL from institution.settings.updateDialogLastShownKey.footer, which is an odd path for a footer. The shared classes now use different names: Log2.LogFactory, an error method on the logger, ActivityNavigator.startActivity, and per-screen footer fields under settings.appSettings. The other activities are being moved to the same names. For example, AccountsActivity reads settings.appSettings.accounts, and the payee screens read settings.appSettings.payees. So this screen should read settings.appSettings.messages.footerHtml and footerText.

I'm only renaming calls and keeping behaviour the same. The deep-link handler still opens the reply screen only for messagesRegion2 and still returns true for every region. refreshMessages(false) still runs only on first create. One thing I need to check is that loadHtmlIntoWebView takes footerText as its third argument where it used to take a base URL. The other screens pass footerText in the same position, but I still need to confirm that the text doesn't get treated as a URL. A test should check that the footer web view loads the messages HTML, that a testPassword throw gets logged and not propagated, and that the messagesRegion2 deep link starts MessageReplyActivity.